The order list item decides its status label and its click target from the raw integers 3, 4, 6 and 7 in proceeStatus. The same bare numbers are repeated in the technician and shop task list items and in both task detail screens. Nobody reading the code can tell which stage each number means without comments. A renumbering on the server side would have to be hunted down by hand across several views. These checks should refer to named task statuses shared with the task model, and the behaviour each screen shows today should stay the same.

In MyOrdersItemView the click handler opens OrderDetailActivity whenever proceeStatus is neither 4 nor 3. Those two "processing" statuses lead elsewhere. The status switch gives 3 and 4 the red processing label. Case 6 takes the orange background and a role-dependent finish or rate text. Case 7 shows red with the complaint text. Every one of these is a literal, and the meaning lives only in the comments. The same literals show up in TechMyInvitedItemView, ShopMyPublishTaskItemView, TaskDetailActivity and ShopTaskDetailActivity. That makes scattered magic numbers the root problem, not a bug in any single branch.

I want one set of constants on the Task model, since proceeStatus is a task-lifecycle code that orders share. The mapping is 1 to TASK_STATUS_WAIT_FOR_PAY, 2 to TASK_STATUS_PUBLISHED, 3 to TASK_STATUS_CONFIRM_TECH, 4 to TASK_STATUS_TASK_BEGIN, 5 to TASK_STATUS_CLOSE, 6 to TASK_STATUS_FINISH and 7 to TASK_STATUS_COMPLAINT. An enum would read better, but proceeStatus is an int and the switches need compile-time constants. So these have to be static final ints, or the case labels stop compiling. I also keep the values identical to today's literals, because the server sends these codes. In this file that means importing Task and swapping the literals in the click check and the switch. The order of the two conditions in the click check doesn't matter.

Edge cases are just the value mapping. If one constant landed on the wrong number, a switch could end up with duplicate labels, which fails to compile. A wrong value in a plain if check would silently change behaviour. Statuses with no case, including 5 in this file, keep falling to whatever default each switch already has. The other views and the two detail activities need the same substitution, and any remaining uses elsewhere still need a look. A test should check each constant's value and confirm that 3 and 4 still route away from order details while 6 and 7 still get their current labels.